When a user comes back to the My tab, or returns to the edit-info screen after a pop, the screen still shows old data. A new like count or a just-saved signature doesn't appear. Screens should refresh whenever they become visible again, so users see current profile data.

Today BaseFragment2 only calls markInitialized when a fragment stops being hidden, in the hidden-change callback and in the lifecycle method right after it. No visible hook ever runs on those paths. onSupportVisible exists but is empty and nothing calls it there. UserInfoFragment defines its own onSupportResume, which reloads the profile, but the base class has no such method, so nothing ever calls it. Each screen names its visible hook differently: onSupportVisible, onFragmentVisible, onSupportResume, or initData.

Renaming every screen to one hook would touch many files. Instead I'll add one base method that calls all four names, and call it from both places whenever the fragment isn't hidden. I'll also add an empty onSupportResume to the base so UserInfoFragment can mark its version @Override.

The catch is that a screen overriding more than one of these names runs each of them. initData now also runs on every show. Those screens probably need a look for repeated loads.

A test should pin down two things. The My tab shows a like count that changed while another tab was showing. Edit-info shows the new signature after confirming the edit screen.